The RTMP ingest manager starts an RTMP server for the configured streams and passes itself to it, but it never reacts to what the server reports. When a publisher connects, no decoder session is created for that stream. Audio and video configuration and frames never reach a decoder, and a publisher that stops is not cleaned up. The manager should respond to publish start and stop and to incoming audio and video for each configured stream, so that streams pushed over RTMP actually decode and play. Streams with an unknown key should be ignored.

Today the constructor maps each SettingsRtmpServerStream to a ServerStream and wraps the port, stall timeout and that list in a settings object whose type, ImageGrid, has an unclear name. It then builds the RtmpServer with that object and `this`. The class has a sessions map keyed by streamId, an executor, and a stopStream path keyed by streamKey. Nothing in the class is a callback the server can invoke, though, so publish and media events have nowhere to land. The fix is to make the manager implement the server's listener contract, RtmpServerListener. The settings should also use the proper RtmpServerSettings type instead of ImageGrid.

For onPublishStart I look up the configured stream by streamKey with findStream. If none matches, I return and create nothing. A second publish on the same stream has to replace the first. I remove any existing RtmpDecoder from sessions and release it through an IngestReleaseTask on the shared executor, so teardown does not block the server's callback. The new decoder gets the stream's name, or its streamId when the name is null. It also gets the latency converted from milliseconds to seconds, the shared session and audioUnit, and the two StringRouter callbacks. onPublishStop reuses stopStream with the key and reason rather than duplicating the teardown logic.

The media callbacks are keyed by stream id and look the decoder up directly in sessions. When no decoder exists they drop the event, which covers data that arrives before a publish or after a stop. onAudioConfig and onAudio post their work to the decoder's decoderHandler, so codec setup and the audio queue are only touched on the decoder's own thread. onAudio also skips packets with empty data. The client synthesizes zero-length silence packets to cover gaps, and the decoder should only see coded audio. onVideoConfig calls straight into the decoder's onVideoConfig. onVideoFrame hands the frame to the decoder's enqueue path. The parameter type and method naming on that path are unclear to me, and the routing still needs a look.

This ties in with the server client delivering MediaPacket objects for both real and silence audio. Its audio configuration is now parsed into MpegTsAudioConfig, and I probably need to check that the AudioConfig passed to the listener matches what configureAudioDecoder expects. The settings serializers are moving to shouldEncodeElementDefault and encodeIntElement, which is unrelated to these callbacks. Changing the settings type may also touch RtmpServer's constructor signature, so that needs to be checked.

Tests should cover the following:
- A publish on a configured key creates a session under its streamId.
- A publish on an unknown key leaves sessions untouched.
- A second publish releases the first decoder and installs a new one.
- A null streamName falls back to the id.
- Latency arrives in seconds.
- Empty audio packets are never queued while non-empty ones are.
- Events for an id with no session are ignored.
- Publish stop removes the session through stopStream.